The Facebook login screen has several rough edges that crash it or leave it stuck. In the email dialog, the Cancel button does nothing, so the only way out is the back key. If a Graph API call comes back without data (no network, an expired token, a denied permission), the callbacks run straight into a null and the app crashes. Leaving the screen while the sync progress dialog is up can leak that window. Cancel should close the dialog, empty Graph responses should be ignored quietly, and the progress dialog should never outlive the activity.

Right now the email dialog finds `btn_cancel` but never attaches a listener to it, so tapping it does nothing. Because `setCanceledOnTouchOutside(false)` is set, tapping outside does not close it either. Wiring Cancel to `dialog.cancel()` rather than `dismiss()` keeps behaviour the same as the back key, so any cancel handling still fires.

In the friends request, `onCompleted` calls `response.getJSONObject()` and immediately reads `getJSONArray("data")`. On a failed request that object is probably null, and the catch there most likely only handles JSONException, so the result is a NullPointerException. The `/me` callback has the same problem with `object`. The fix is to return early in both places. In the `/me` case the check has to come before `progressDialog.show()`, or a failed request would leave a spinner that nothing ever dismisses, since only `onSyncComplete` dismisses it. Further down, `userDetails.getUserID()` is called on whatever `database.getUserDetails()` returned, and on a first login that may be null. Adding a null check sends that case into the existing else branch, where uuid stays "" and the flag is "1", which is what a new user should get.

The progress dialog is dismissed only in `onSyncComplete`. If the user leaves, or the activity is destroyed mid-sync, the dialog is still attached to a dead window. Dismissing it in a new `onDestroy` override, before `super.onDestroy()`, fixes that, and the comment should be updated to say so. I am not cancelling the sync task itself here; that needs a separate look. Tests should cover four things: Cancel closes the dialog, a null Graph response neither crashes nor shows the spinner, a null `userDetails` takes the new-user path, and destroying the activity mid-sync leaves no dialog showing.